The goods evaluation list screen still sets up its white status bar with dark icons through an older, hard-to-follow helper chain. Other screens are moving to one standard status-bar library. This screen should match them so status-bar behaviour is consistent and easier to maintain.

Today `initStatusBar` in `GoodsEvaluateListActivity` calls `OutlineHelper.applyStatusBar`. It casts `ZStatusBarHelper.with(this)` to `StatusBarHandle` and passes `R.color.white` plus two `true` flags. The names give little hint of what those flags mean. Judging from the sibling activities being converted the same way, they most likely stand for dark status-bar icons and fitting system windows. I want the same visible result, a white bar with dark font and content kept below the bar, written directly through ImmersionBar's builder: `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `init()`. I'm using the builder chain rather than keeping a wrapper, because the other list activities get the identical one-liner.

Besides the call itself, the three old imports have to go and the ImmersionBar import must come in. The project build probably needs a dependency on the library, which I should check. I'll also check that nothing else in this class or its base still relies on the old helper. A test, or a manual check on a device, should confirm the bar is white with dark icons and that the content doesn't slide under it.